Address, subscription and wallet tests each carry their own copy of the same setup. Each copy signs a customer up over raw HTTP, writes the login into preferences, opens the main screen and picks a drawer item. Each also repeats the helpers for rendering RecyclerView rows, reading TextView text and waiting for a toast. The copies have already drifted in small ways, and every new test file copies them again. One shared place should handle logging a customer in, navigating from the drawer, listing rows, reading text and waiting for toasts. The tests should keep their current behaviour while becoming shorter and harder to break.

In the address test, `myAddress` opens an HttpURLConnection to the local server's sign_up endpoint. It posts a form body with Cust_Name=Asha, the mobile number and Area_Id=1, and parses the reply into a User with Gson. It then sets login, sub-login and the serialized "data" user in PrefManager, starts MainActivity through `Host.open(Host.start())`, selects nav_My_Address on the NavigationView, and builds MyAddressActivity from the next started intent. The file also keeps private `rows`, two `text` overloads, and a toast wait that calls `Host.idleUntil` on `ShadowToast.getTextOfLatestToast()`. SubscriptionTest and WalletTest hold near-identical `api`, sign-up and login code. WalletTest's version also does a GET when the body is empty, so the copies are no longer the same.

The fix is to move all of this into the shared `Host` object, which the tests already use for the server, `open`, `start`, `settle` and `idleUntil`. `Host` gains `main()` and `nav(main, item)`, which returns the next started intent after the drawer selection. It also gains a `customer(mobile, …)` that signs up and writes the preferences, plus `rows`, `text`, `toast` and an `api` taking name-value pairs. Tests can import those with `import com.milevia.Host.rows` and similar lines. A base test class would also work, but the tests already lean on `Host` as a plain object and use a custom runner. Member imports keep the call sites nearly the same as the old private helpers, so `rows(r)` and `text(v, id)` stay unchanged.

Some details need care. The address test will not pass a name, so `customer` needs a sensible default, probably "Asha" or something neutral. Subscription and wallet pass theirs as `"Cust_Name" to ...`, so the override has to take pairs. Moving `api` to pairs means `Host` has to URL-encode the values, which the import of URLEncoder suggests. The old bodies were hand-written strings, and names with spaces or symbols would have broken them. I still need to check whether `Host.api` keeps WalletTest's GET-when-empty behaviour, because a wallet test may depend on it. `nav` returns `nextStartedActivity` directly, as the old code did. The separate `next` helper waits for slower starts, but the drawer starts synchronously, so `nav` does not need it.

Moving `text` and `rows` out means this file no longer uses RecyclerView or TextView in its own helpers. I still need to check whether `listed` and the test bodies use those types before dropping the imports. Activity is still used by `open(from: Activity)`. The `tap` helper becomes `Host.toast(toast)`, which should still idle until the latest toast text equals the expected string and use that text as the wait label.

No new test targets the helpers themselves. The existing address, subscription and wallet tests pin them down, and they must pass unchanged. In particular, My Address has to open with the signed-up customer's Kothrud area, and the add/edit taps have to wait for the same toast messages as before.